Every data-binding class spells out the nested type in full as ViewDataBinding.IncludedLayouts, both in its INCLUDES field and where that field is built. This is noisy and inconsistent to read. I want the short name IncludedLayouts used everywhere, with behaviour unchanged.

Today SignupFormBindingImpl declares INCLUDES as ViewDataBinding.IncludedLayouts and builds it in the static block with a slot count of 26, then registers the toolbar include. The same qualified spelling repeats across the binding classes. That includes one constructor comment in ChangeInfoBinding that names the qualified type. The fix is purely textual. I use the simple name IncludedLayouts for the field type and the constructor call, and keep the slot count, the setIncludes arguments and the slot comments exactly as they are.

The short name has to resolve. Each of these classes extends a generated binding base, which probably inherits from ViewDataBinding, so the nested type is probably visible without a new import. I still need to confirm that for every superclass, and to check that nothing else in each file is named IncludedLayouts. A clean compile of all touched bindings is the real test. No runtime behaviour should differ.